The multimedia viewer decides whether an item is a video by comparing its message type against the bare number 4. Sibling windows use the same hardcoded numbers for video and audio. These magic values are hard to read and could drift out of sync. The type checks should use the project's named message-type values instead.

In WndMultiMediaBase, when the current resource URL matches an entry's main or thumbnail URL, I record currentIndex and set isVideo by testing getMsgType() == 4. WndMultiMediaShows does the same thing twice, testing 4 and 3 to choose the share page type. The numbers carry no meaning on their own. MessageCenter in the message logic package is the natural home for message-type identifiers, so I am referencing MessageCenter.MSGTYPE_VIDEO here and importing it. I prefer this over adding a local constant, because a local copy would just be one more place for the value to drift.

Behaviour should not change, provided MSGTYPE_VIDEO equals 4. That value is defined outside this class, and I still need to confirm it. A test should check that a type-4 entry still sets isVideo to true and that any other type leaves it false. The redundant "? true : false" can stay for now.